Opening an existing route from the Administration → Transport → Manage Route screen should display the pickup points already saved for that route. At present the transport test never checks this. Route editing needs coverage so that a route's stored stops, such as "Station Road", stay visible when the route is edited.

The transport test currently creates a driver and checks the driver list. It then goes straight to Manage Route and creates a new route with vehicle "MH12 CD 5678", driver "Priya Nair", name "Route 9 - Hills" and a first pickup point "Hill Gate". Nothing opens an existing route for editing, so a regression where the edit form comes up with empty pickup fields would go unnoticed. I want to navigate Administration, Transport, Manage Route, tap edit_manage_route, and assert on the whole screen dump rather than on a list's rows.

The check should require that the field pickup_point_1, of type AppCompatEditText, holds "Station Road". That value probably comes from seeded route data, and I still need to confirm the seed contains it. Matching on the field id and the value together means a match from some other text on the screen does not count. I place this step before the create flow. The seeded route is then probably still the first edit target, and the new "Hill Gate" route cannot get in the way. The Hostel tests are also being relaxed about location text, but that work is separate.